When a caller passes a layout resource that is an alias (a layout reference that points at another layout), inflating a data binding from it does not work. `inflateBinding` should accept either a real binding layout or an alias of one, and bind the layout it resolves to. This lets alias-based layout variants be used without extra call-site code.

Right now `inflateBinding` passes the layout id straight to `DataBindingUtil.inflate`. Data binding looks up its generated binding by the layout id it is given. An alias id probably has no binding of its own, so that lookup fails or returns nothing usable even though the aliased layout has a perfectly good binding. The fix is to turn the id into the real layout id before it reaches `DataBindingUtil.inflate`. I use `BindingInflater.resolveLayout(parent.resources, layout)`. Resolving against `parent.resources` means the current configuration picks which target an alias points to.

I keep this at the single inflation point and do not ask every caller to resolve ids, so existing callers pass the same argument as before. A non-alias id should come back unchanged. That is the main edge case, and I still need to check `resolveLayout` to confirm it. I also need to decide how it should treat chained aliases. Tests should check that a plain layout still inflates its own binding, and that an alias inflates the binding of its target with `attachToParent` still true.